On the video chapters screen, if loading the class and subject data fails, confirming the picker dialog with nothing to choose crashes the app. Cancelling the picker and tapping the add button tries to add a chapter with no class or subject picked. Both cases should show a message instead.

Right now the picker's OK handler calls classSpinner.getSelectedItem().toString() and subjectSpinner.getSelectedItem().toString() directly. When parsing fails, the spinners probably end up holding no entries, so getSelectedItem returns null and this throws. The fab's click listener always calls addChapter(), even if the user cancelled the picker. In that case selectedClass and selectedSubject are still empty, probably their initial values, so a chapter would be filed under no class or subject. I'll guard both places. In the dialog, a null selection from either spinner shows the existing "Problem occured while fetching the data" toast and returns. On the fab, empty selectedClass or selectedSubject shows "Select a class and subject first.." and returns. I'm not reopening the picker here, because the user dismissed it on purpose.

The guard on the fab depends on selectedClass and selectedSubject being non-null empty strings before any pick. I need to confirm how they are initialised. A Robolectric test should cancel the picker, click the fab, and assert two things: the latest dialog is still the cancelled picker, so no add-chapter dialog opened, and the latest toast text is "Select a class and subject first..". Other screens with similar spinner dialogs get the same null guard.